When the stored identifier changes (for example from "jean" to "paul"), neither the password saved on the mobile nor the one sent from the PC can be decrypted any more. Today this can still be treated as a successful check. A failed decryption should always count as a mismatch, so the user gets the "Le mot de passe sur le mobile doit être identique à celui du PC" message.

In the PC-data verification in GWDCPProceduresGlobales, the code decrypts vWD_Verifie with GWDPRtPasseMob.vWD_VG_Identifiant into vWD_MotDePasse and reports a mismatch only when it differs from pMdp. When the identifier has changed, decryption yields the text "Erreur de décryptage". pMdp probably comes out of the same failed decryption, so the two strings are equal and the check passes. The earlier login comparison has the same shape: it compares the space-trimmed vWD_VG_MdpClair with the typed password, with no regard for whether vWD_VG_MdpClair is really a decryption failure. In both places I need to treat that marker as a failure before comparing.

I keep the existing comparisons and add an explicit test for "Erreur de décryptage" beside each one. I do not rework the decryption routine to signal errors another way, because other callers probably rely on the returned string. The mismatch message still appends vWD_MotDePasse and pMdp, so it will show the marker text. The test in ServeurTest saves a password encrypted under "jean", switches the identifier to "paul", saves and reloads the parameters, and checks that the verification result starts with "Le mot de passe".